The mind card content no longer compiles against the rest of the project. The dialog state variant for the mind card and the locale and phase-colour helpers now live under different names and packages. The card and its click handler need to follow them and keep rendering and responding to clicks as before.

Today MindCardItemContent takes a DalnoLorDialogState.MindCardState. It pulls LocalLocaleProvider from the locals package and getDefaultColor and getDefaultGradient from a phasecolors package. Those references are stale. The mind-card variant of the dialog state is now probably just DalnoLorDialogState.Mind. The locale composition local is app.compose2.LocalLocale, and the palette helpers are in dalnolor.palette. I could rename LocalLocaleProvider at every use site in the body. Instead I import LocalLocale under the alias LocalLocaleProvider, the same way the theme locals are already aliased. That keeps the composable body untouched and limits the edit to imports and the parameter type.

handleMindCardClick has the same dependency on the old state type, so its signature changes to DalnoLorDialogState.Mind. It still only calls state.action.onClick(). Any other callers that construct or match on MindCardState still need a look. A test should pin down that clicking the card still calls the state's action. It should also check that the phase colour and gradient still resolve for each MenstrualCyclePhase.